The HTTP client session holds one HTTP context that every request shares for the whole session, and `init` does not clear it, so state could carry over between requests and across sessions. Cookies are already tracked in `storage`. Each request should run with a fresh context of its own.

Right now `AppConfig2` builds a single `BasicHttpContext` when the instance is created and exposes it as the final `httpContext` field. Every request that passes it along shares it. Whatever the client library keeps in a context (a cookie store, auth state, and so on) therefore builds up over the session's life. The class comment says `init` starts a new session with no token and no cookies, but a context created once and never replaced works against that. The cookies the app actually cares about already live in `storage`, which `ErrorHandler` maintains, so the shared context is redundant at best.

I'll set `httpContext` to null instead of deleting the field. Callers that pass it then compile unchanged, and on the usual execute overloads a null context probably means the client builds a fresh one per request. Before relying on that, I still need to check every use of `httpContext`: anything that reads attributes from it or dereferences it will now fail with a null pointer. I'll also update the class comment so it no longer lists the context as part of the session. A test should show that a cookie set on one request doesn't show up on the next unless it came from `storage`, and that requests still succeed with no shared context.